The refund application screen misbehaves in a few ways. When a voucher picture is picked again for a slot that already has one, both server paths stay in the submitted list, and the list's order has nothing to do with the slots. The image upload also appears to run on the UI thread, which can freeze the screen. If the submit request fails and returns nothing, the screen crashes instead of reporting the failure. A field still being typed in when the user taps submit skips the check the other fields get. Each slot should contribute exactly one path, in slot order. Uploads should not block the UI, and a failed submit should leave the form open with a message.

Right now `picSet` is a `HashSet<String>`. Every successful upload adds its server path, so picking a second image for the same slot leaves the first path behind, and `voucher_list` then carries an image the user already replaced. The join iterates the set, so the order is whatever hashing gives rather than the order of the slots. The upload is also done inline in `handleMessage` for `TO_UPLOAD_LOGO`, by calling `logoUpload.uploadFile` with `localPicPath` directly. That handler probably runs on the main thread, which means a network call blocks the UI and may be refused outright by the platform.

I will key the paths by slot and make `picSet` a `Map<Integer, String>`. An upload for a slot then overwrites that slot's old path instead of adding to it. The join reads `picSet.values()`. With small integer slot keys, a `HashMap` iterates in ascending key order in practice, and the field comment will say the paths are joined in slot order. A test should pin that order down, because it depends on the map's iteration and not on anything explicit. Keeping the field name `picSet` keeps the surrounding code readable with the fewest edits, even though the name is now slightly off.

The upload moves into an `AsyncTask`. `doInBackground` calls `uploadFile` and `onPostExecute` updates `picSet` on the UI thread. I take the path from the execute argument rather than reading `localPicPath` inside the background method. I also copy `currentUploadSort` into a final local before starting, because the user can tap another slot and change that field before the upload returns. Without the copy, the result could land in the wrong slot. A blank returned path still counts as failure: it shows the same toast and leaves whatever the slot had before untouched. The preview already shows the new local picture in that case, as it does today.

On submit I clear focus from `et_score`, `et_price` and `et_num` before the checks run. These fields probably have focus-change listeners that validate or normalise their values. The field that is still focused when the user taps submit never loses focus, so its check is skipped; clearing focus first makes all three behave the same. The existing check stays as it is: a blank price is rejected before it is parsed, and only a value above 0 passes.

In the submit task's `onPostExecute`, `result.getCode()` throws when the request fails and `result` is null. I will check for null first, show "申请退货失败" and return so the form stays open. Only "10020" still closes the screen. The sibling return screens share the same set-based picture handling and the same inline upload, and they get the matching treatment. I should still check whether any other place iterates or adds to `picSet` in this class and would need the same update.

Tests should check that uploading twice for one slot submits a single path and that two slots submit "a,b" in slot order. They should also check that a failed upload keeps the slot's previous path, and that picking a new slot while an upload is in flight doesn't redirect the result. A null submit result should show the failure toast without crashing. Finally, tapping submit while typing in a field should trigger that field's check.